The Realm proxy classes build their schemas by calling a one-letter helper, `Property.a(...)`, to turn a `RealmFieldType` and a required/nullable flag into the native property type. Nobody can tell from a call site what that does. The schema setup should read clearly at every call while still producing exactly the same schema as today, so that existing Realm files still open and validate.

In RealmTokenProxy, the expected schema for "RealmToken" is built from four persisted properties: createdAt and invalidatedAt of type DATE, and userId and token of type STRING. Each one gets its native type code from `Property.a(type, false)`. userId is the only one that passes true as the third argument, and copyOrUpdate relies on that column as the lookup key. The problem is not behavioural. It is that `a` says nothing about what it does. The same opaque call appears in the other proxies too: media server endpoint, karaoke artist, room membership snapshot, interaction, and user relevance. So I'll switch every call site to a descriptive `Property.convertFromRealmFieldType` at the same time. Keeping the short name in some proxies would only spread the confusion. The Property class itself also has to expose the method under the new name. I still need to check that there, and any remaining callers in the files I haven't opened.

Only the method name changes here. The field types, the nullable flags, the primary-key and indexed flags, the property names, the link targets such as "RealmPublicUser", and the OsObjectSchemaInfo class names all stay exactly as they are. Nothing should shift in the native schema. A schema-validation test that opens an existing Realm and checks the expected RealmToken schema, including userId as the key, is the right thing to pin this down.